The end-to-end tests in StartDeviceTest, and the other Start*Test classes, carry requirement codes such as WEB-11, MAP-05, IMK-14, MSG-10 and IMK-16 in their Javadoc and inline comments. These codes mean nothing to a reader of the code, and they go stale as the requirement lists change. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. The tests' behaviour must not change.

In StartDeviceTest the Javadoc on the device test opens each clause with requirement codes: WEB-11 and MAP-05 for the page asking where the device is, IMK-14 and MSG-10 for bob's voice message, and IMK-16 for the camera video. Two inline comments do the same. MAP-05 marks the step where the device moves and the page hears the new place, and WEB-11 marks the openLocation step that opens the map screen. The prose after each code already says what is checked. The codes add only a pointer that a reader cannot follow from the code. So I drop each code along with its colon and comma and keep the words. Where a sentence now starts a clause, I capitalise it ("A page asks…"), and I leave inline comments lowercase as they are. I keep the reflowed Javadoc lines readable and within the file's usual width.

I considered replacing the codes with a lookup table or a link, but that keeps the same coupling. Plain description is what the rest of the comment already does. No code, assertion or constant such as AppRun.LATITUDE changes. The same clean-up has to happen across the sibling test classes StartChatTest, StartHomeTest, StartTeamSwitchTest and StartCallTest, probably in others too, so that no codes are left behind. A search for the code patterns afterwards should confirm this. Since only comments change, the existing tests should pass unchanged, and no new test is needed.